The analytics key enum `AnalyticsParam` is being renamed to `AnalyticsKey` across the project. `AnalyticsBundleBuilder2` still refers to the old name, including in its KDoc, so it will not compile after the rename. It needs to follow the rename while writing exactly the same bundle keys and values as before.

Today `AnalyticsBundleBuilder2.invoke` writes five strings into the bundle: itemName, currentPageName, typeOfContent, seriesId and episodeId. Each goes in with `putString`, keyed by the `.name` of an `AnalyticsParam` constant. Null arguments are stored as null entries rather than skipped. The enum is becoming `AnalyticsKey` project-wide, with the same constant names such as `item_name` and `episode_id`. So this class only needs its references and KDoc pointed at the new type. I won't add a typealias or keep the old name, because every other call site moves to `AnalyticsKey` directly.

Logged keys stay stable only if the constant names are unchanged. The `.name` strings are the actual event parameter keys, so that needs checking against the enum declaration. Any imports of `AnalyticsParam` in this file or in other unlisted files also need updating. A test should build the bundle with a null `episodeId` and assert the exact key strings, including that a null entry is still present.